Several Robolectric screen tests, including the recipient selection search-hint test, each carry their own copy of a loop that waits for the application to finish initializing. The copies have drifted: deadlines, settle calls and whether a timeout is reported all differ. Tests should share one consistent way to wait for app initialization, so the wait behaves the same everywhere and is maintained in one place.

Today this test sets a deadline of 120_000 ms and spins while InitToolsHolder.appInitializationState equals NotInitialized, calling settle() each pass. If the deadline passes, nothing reports it. The test goes straight on to look up the RecipientSelectionProvider from RecipientSelectionPlugin.api and fails later, with an error that says nothing about initialization. Sibling tests repeat the same loop with small differences. Some call settle(1), some take the deadline from a parameter or field, and some assert Initialized afterwards. The duplication is the real problem. Each copy has to know the init-state types, and a fix to one copy does not reach the others.

I will use a single helper in ru.gardetra.saby.my, next to SbisApplication and NativeLibraryDirShadow, which the tests already import. Each test calls it instead of its own loop, and the InitToolsHolder and NotInitialized imports go away. The helper should probably own the timeout and fail clearly when the app never initializes, so callers don't need their own assertEquals. The other tests with the same loop change the same way. This test should still pass with its hint assertion unchanged, and a stalled init should fail at the wait, not at the provider lookup.